In the card info content provider, the two URI match codes for the regulation list and regulation detail use mixed-case names. Every other match code, such as the card, expansion and keyword ones, is written in all-caps with underscores. The mismatch makes the constant block and the switch in the query method look inconsistent and harder to scan. The regulation codes should follow the same all-caps convention as their neighbours. Their values and the provider's behaviour must not change.

The provider defines private static final int codes for each table's list and detail URIs. It registers them with the UriMatcher and switches on the match result in query. CARD_LIST, CARD_DETAIL, EXPANTION_LIST, EXPANTION_DETAIL and KEYWORD_LIST are all uppercase. Only Regulation_LIST and Regulation_DETAIL break the pattern. Nothing is functionally wrong: the values 3 and 4 are used consistently, and the regulation_list query works. The issue is readability and following the usual Java convention for constants.

I'll rename them to REGULATION_LIST and REGULATION_DETAIL and keep the values 3 and 4. There are three places that use them: the declarations, the two case labels in query's switch, and the two addURI calls in the matcher setup. All of them need the new names or the class won't compile. The constants are private, so nothing outside this class can refer to them and the rename stays inside this file. I'm not touching the EXPANTION spelling. It is a separate naming question, and changing it here would widen the change beyond the casing fix.

Since only identifiers change, the matcher's authority and path registrations stay identical, and the regulation_list query path behaves the same. A compile is the main check. A useful test would query the regulation_list URI and confirm it still matches and returns a cursor from the regulation_list table.